The en-route screen shows the ride's stops in the wrong order: the second destination appears where the main destination belongs, and the main destination sits in the second-stop slot. Its action cells are also crossed. Tapping the call cell opens the navigation-app chooser, while the route cell does something else. The screen should list pickup, then destination, then any second stop, then the passenger. The second-stop row and its icon should appear only when the ride has one. The route cell should offer navigation. Call and message are not supported yet, so they should say so instead of acting.

The binding has two getters for the address texts, and they read the wrong observables. getAddressTextGet reads viewModel.secondDestinationAddress and registers it at index 3. getDestinationTextGet reads viewModel.destinationAddress and registers it at index 0. The main destination's slot therefore shows the second stop, and the second-stop slot shows the main destination. With Azadi Square as pickup, Tajrish Square as destination and Niavaran as the second stop, the address block reads Azadi, Niavaran, Tajrish instead of Azadi, Tajrish, Niavaran.

The fix is to swap the fields each getter reads: destinationAddress for the address text and secondDestinationAddress for the destination text. I keep the registration indices where they are, 3 and 0. onFieldChange dispatches on those indices, and the pendingFlags bits follow them. Moving the indices would mean touching the dirty-flag handling too, with more chance of breaking the one index that must stay an ObservableBoolean. Index 2 is cast as that boolean, and anything else registered there fails the cast. I also rewrite the class comment and the onFieldChange comment so the names match: 0 is secondDestinationAddress, 2 is hasSecondDestination, 3 is destinationAddress. The old names ("destinationVisibility", "address") hide exactly the mix-up I am fixing.

The click dispatch has the same kind of fault. Source id 1 calls onDetailsClick, 2 calls onDirectionsClick and 3 calls onChatClick. The result is that the call cell's container opens the navigation chooser. I rotate the three so that 1 calls onChatClick, 2 calls onDetailsClick and 3 calls onDirectionsClick. That way the route cell (img_rout) triggers directions. I still need to check which listener id the layout gives each cell, and confirm that onChatClick and onDetailsClick currently show the "not usable" toast. The behaviour I want from the call and message cells depends on the view model doing that, and I am not changing it here.

The edge case is a ride with one destination. The second-stop row should then be empty, and its text and icon hidden. hasSecondDestination should drive that visibility. I should confirm that its registration at index 2 and the visibility expression still match once the text fields are swapped. If the view model leaves secondDestinationAddress empty, the address block should read pickup, destination, an empty line, then the passenger.

Nothing else in this file needs to move. The long-click and item-click callbacks and the reserve button stay as they are. The tests need updating: the en-route test currently expects the swapped order and taps call_img to reach the Waze choice. The invoice tests should share a helper that ends a single-destination cash ride. Keeping that scenario in one place makes it easy to add a no-discount case next to it.

A test should pin down the address text order for a two-stop ride, with destinationText and destinationIcon visible. For a one-stop ride (vDestinationAddress2 empty), it should check the order with an empty second line and both views GONE. It should confirm that tapping the route cell's parent opens the chooser, and that picking Waze starts the market intent for com.waze. For each of the call and message cells, it should confirm that a tap shows the not_useable_message toast, resetting the toast shadow between taps.